The date-picker popup fields in the follow-up activities have generic names like firstPicker and secondPicker. These say nothing about which date each popup edits, so the listener code is hard to follow. Give each field a name that says which date it picks.

Right now OutDateClickListener builds a DatePickerPopup titled "末次出院时间：", stores it in activity.firstPicker, attaches the discharge-date confirm and cancel listeners, and shows it. NextSurveyDateClickListener does the same through secondPicker for "下次随访日期". Nothing in the name firstPicker ties it to outDate. A reader has to trace the click listener to learn that it holds the discharge-date popup. Other activities have the same problem with loadingDialog, panelFirst and panelSecond. I'll rename the fields after the value they edit: outDatePicker goes with outDate, and nextSurveyDatePicker goes with nextSurveyDate. That matches the existing String fields, which is better than inventing new ordinal names.

This is a pure rename, so behaviour should not change. The title, the listeners, the anchor view and the new-popup-per-click pattern stay as they are. Every reference has to move with the rename, and I probably need to check the confirm and cancel listeners, which likely read and clear the field through the activity. The comment that names the field needs updating too. A compile plus a quick manual check that each popup still opens and closes should be enough.